In the curves view component's dialog-closing handling, the local variables are named with cryptic abbreviations such as `bac` and `cac`, which makes the code harder to read. They should get descriptive names, in line with the naming cleanup across the curve assistant code, with no change in behaviour.

When a dialog closes, the current code does two casts. If the dialog is a BoundAssistentComponent, it casts it into a local called `bac` to get the controller. Later, if that controller is a CurveAssistantController, it casts it into `cac` and calls releaseTokens. The abbreviations tell a reader nothing, and the same kind of cleanup is going on in the related curve classes: `selectedTyp`, `o` and `string` are being renamed there. I'll rename these two locals to `assistent`, which matches the existing BoundAssistentComponent spelling, and `curveController`.

This is a pure rename of locals that sit inside their own blocks, so no other code depends on the names and nothing needs to change elsewhere. The instanceof checks, the release of tokens and the superclass notification stay as they are. A test would only confirm that closing a bound assistant still releases its tokens, so the existing tests should cover it.